When the visitor pass screen builds the JSON request body, it wraps the serialized string in a needless extra String copy before sending and logging it. This wastes an allocation, clutters the code, and is likely to be flagged by static analysis. The payload should be used directly, and the sent content must not change.

In VisitorPassActivity, two places build a JSONObject objParam, catch JSONException, and then set strEntity with new String(objParam.toString()). One of them then logs the payload and sets the namespace and the "CreateVisitBill" method name. toString already returns a new String, and Java strings are immutable, so the copy constructor only allocates an identical duplicate. Dropping the wrapper gives strEntity the same content. It is still final and can still be captured by the code that sends it.

I'll fix both spots in this file. PublishSellOrBuyInfoActivity has the same pattern, plus a redundant strEntity.toString() in a log call, so I'll clean those up too. Nothing depends on the identity of the copied object, since the value is only concatenated into logs and passed along as content. If there is a test, it only needs to confirm that the serialized request text is unchanged.